The test helper that lists a view's visible texts keeps its own copy of the tree walk. Another helper keeps a second copy that also flattens newlines. Their output can drift from what the app's own screen description reports. Tests should see the same texts.

Right now MyRun.texts walks the tree itself. It skips any view that is not VISIBLE and appends each non-blank trimmed TextView text as " [text]". It then recurses into ViewGroup children. Screens.texts repeats the same walk but replaces newlines with spaces, and its comment says it mirrors AppRun.describe. AppRun already has a private collectTexts. Three copies will drift apart, and MyRun's copy already differs on multi-line text.

I could have MyRun call Screens.texts. That still leaves two walks, though. It is simpler to give AppRun a public texts(View) over its existing collectTexts and make both helpers delegate to it. MyRun can then drop its private collect method and the ViewGroup import. Whether collectTexts flattens newlines still needs a look, because MyRun's output for multi-line labels may change. A test should pin hidden views being skipped, blank texts being omitted, layout order, and multi-line text.